A dropdown box should accept its own "value" component back unchanged. Today, if a caller reads the dropdown's value and then writes it back through updateValue with the "value" component, the selection does not land on the same option. It should select that option again, so that reading and writing stay symmetric.

In FormDropdownListViewModel, updateView maps the component to a lookup. "fullvalue" goes to findOptionByFullValue, "text" goes to findOptionByText, and the fallback goes to findOptionByKey. "value" alone goes to findOptionByValue. But what fetchValue hands out for the value component is probably the option's key. With options such as key 'A' and text 'Apple', writing "A" back under "value" then looks it up as something other than a key, so it likely fails to match and the selection does not move. The cleanest fix is to have "value" resolve by key, like the default branch. I prefer that to changing what fetchValue returns, which other readers may rely on.

I still need to check whether findOptionByValue has other callers before I leave it alone. The test should build a dropdown whose preselected option is 'B'. It should then call updateValue("A") with a SetterPropertyMixture of type "value" and assert that fetchValue returns "A". Starting from 'B' proves the write really changed the selection.